The upsell response builder is a singleton that keeps the cabin button texts between calls. When a later response has fewer entries than an earlier one, the stale from-cabin or to-cabin label from the earlier call shows up on the wrong upsell. Each build should start with empty cabin texts.

UpsellResponseBuilder is an object, so fromCabinButtonText and toCabinButtonText live across calls. The build method already resets the travel policy statuses every call, falling back to "" when they are null. The cabin texts are only assigned inside the forEachIndexed loop over upsellResponseModel. Index 0 sets the from text, and any later index overwrites the to text, so the last entry wins. With a single-entry list, or a null or empty model, the to text and possibly the from text keep whatever an earlier call left. The doc comment on toCabinButtonText even records this carry-over.

I'll clear both fields to "" right next to the status resets, before the loop runs. That matches the existing pattern and needs no change to the loop logic. The comment then has to say the to text stays empty for that call. A test should build once with two entries, then with one entry, and check that the to text is empty. It should also check that a null model leaves both texts empty.